Opening the bookmarks list ("Merkliste") from the side menu registers a back stack listener on the activity that is never removed. Each visit adds another one, and each one keeps the closed screen alive and reloads bookmarks on every later navigation. Once the screen's view is gone, it should leave no listener behind, and a test should guard this.

BookmarksFragment calls addOnBackStackChangedListener on the activity's supportFragmentManager with a fresh lambda in every onCreateView and never removes it. The fragment stays referenced, and fetchBookMarks keeps firing after the user has left. The fix in the fragment is to hold one listener instance, remove it in onDestroyView, and reset currentBookmarkList so that a recreated view gets its adapter again. Here I pin the outcome down in SideMenuTest. openSetting with "Merkliste" probably opens the screen and then leaves it, which matches the test name, but I should confirm it really pops the screen before the assertion.

The FragmentManager API has no public getter for its listeners, so the test reads the private field mBackStackChangeListeners by reflection and expects it to equal an empty List.of(). That is fragile against AndroidX upgrades, but it checks exactly the leak. It also assumes nothing else in the app adds a back stack listener on the main activity. I still need to look for such listeners, or the empty-list assertion will fail for unrelated reasons.